The puzzle style picker dialog, with its four styles and a close button, still calls its null-check, dialog and click helpers by short, unclear names. That makes it hard to read and review. It also no longer matches the click handlers it creates, which now use the standard Kotlin runtime and AndroidX names. The dialog should call everything by those readable, standard names, consistent with the neighbouring dialog code.

Nothing the user sees should change. Style 1 should still start out selected, each option and the close button should behave as before, and the dismiss path should fail the same way if the dialog was never set.

Right now the constructor checks `context` through `u8.i_2.e`. It sets `selectedStyle` to 1 before the first `updateSelection`, builds a `BaseDialog` from `dialog_puzzle_style`, and wires the close view and the four `ShapeImageView`s through `ClickUtils.setOnClick`. The `dialog` field is assigned last. `dismissDialog` holds that field as a `g.o_2`. It dismisses the dialog when it is non-null and otherwise calls `u8.i_2.i("mDialog")` followed by `throw null`.

The handlers this class creates are `DismissDialogClick`, `Style1Click` and the others. They now extend `Lambda`, implement `Function1`, override `invoke` and return `Unit.INSTANCE`. That leaves this class as the odd one out with unclear names. I will map them one-to-one. The `u8.i_2.e` check becomes `Intrinsics.checkNotNullParameter`. The failure call becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same "mDialog" message and the trailing `throw null`. The type of the local in `dismissDialog` becomes `AppCompatDialog`. Click binding goes through `ClickUtils.click`.

I am deliberately not rewriting the logic. The early `selectedStyle` assignment, the null guards around each view and the throwing branch in `dismissDialog` all stay as they are, so nothing but naming changes. I still need to confirm that `ClickUtils.click` exists, has the same contract as the old `setOnClick` and accepts these `Function1` handlers. The declared type of `dialog` must also be `AppCompatDialog` for the local assignment to compile. `ImageOptionClickThree`, `ImageOptionClickFour` and `Style2Click` probably need the same renaming if they have not had it yet.

A test should pin down several points. A new dialog reports style 1 as selected. Clicking each style view sets the matching `selectedStyle` and dismisses the dialog. The close button dismisses it. `dismissDialog` with no dialog set throws an uninitialized-property exception mentioning "mDialog". A null context is rejected with the parameter name "context".